Across the payment view models, result flows such as PlansAmanViewModel's payResponse are exposed as StateFlow<Any?>. Screens that collect them have to cast blindly to reach response fields, and mismatches only fail at runtime. Each flow should carry the concrete response type its use case returns.

PlansAmanViewModel keeps _payResponse as a MutableStateFlow<Any?> starting at null and exposes it as StateFlow<Any?>. The null start still matters because it tells observers no result has arrived, so the element type stays nullable. The Any is the problem: anything can be assigned, and every collector must cast. I'm narrowing both the backing flow and the public flow to AmanPlansResponse? and importing it. I think that is the right type because the import names it and the model packages match, but I still need to confirm it is what the AmanUseCase pay call returns in its success wrapper. Where _payResponse is assigned, the success data has to be that type. Then the compiler does the check, not a cast.

The same Any? pattern exists in the Premium, Valu, GooglePay and OTP view models, so I'm typing those flows to their concrete responses too. GooglePay's Success<*> star projection also has to go. Collectors in fragments that cast these values probably need their casts removed. A test should check that a successful pay call emits the typed response, that the flow still starts at null, and that errors leave it null.